TextWrapper still builds its wrapped lines in a plain ArrayList and calls helpers on StringUtil. The surrounding code (StoreListScreen, BrowserPage, LibraryScreen) has moved to a different list type and a different string-helper class. The wrapper should follow the same conventions so it compiles and runs alongside that code. Callers must see the same output as before: the same lines, and the empty result for null, empty or zero-width input.

Both wrapping entry points return the empty-strings constant when the text is null or empty or the width is 0. Otherwise they walk the text one line break at a time using indexOfLineBreak and collect the pieces in an ArrayList, and the font-based variant passes that list on to wrapLine. At the end each method converts the list to a String array through StringUtil. The rest of the codebase now uses ObjectVector as its growable list and StringUtils for string helpers, for example StringUtils.isNotEmpty in the browser and store screens. Leaving this class on the old types keeps it on APIs the rest of the project has dropped.

I plan a direct substitution and nothing broader. The local collections in both methods become ObjectVector, wrapLine's parameter type changes with them, and EMPTY_STRINGS and toStringArray come from StringUtils. The wrapping logic and the early-return condition stay exactly as they are. I still need to check what wrapLine does with the list, whether the other parts of the first method touch it, and that StringUtils.toStringArray accepts an ObjectVector. A test should confirm that the empty result is unchanged for the guard cases and that wrapping multi-line text produces the same lines in the same order as before.